The refer-and-earn share flow in PolyNeetActivity is written against opaque single-letter types and methods (g8.b_2.c().a(), linkBuilder.c, g8.c_2.a()). Nobody can tell from reading it which Firebase Dynamic Links calls it makes or what the success result holds. This screen and the other screens that share a referral link should read in terms of the public Firebase Dynamic Links API, with the same behaviour as today. Maintainers need to follow, check and update the referral sharing without guessing what each call does.

When "Refer and Earn" is tapped, PolyNeetActivity shows a toast and gets a link builder from g8.b_2.c().a(). It seeds a parameter bundle with the Play Store URL, puts the FirebaseApp package name under "apn", and merges an "ibi" entry into the builder's bundle, which is reached through a field named c. It then builds a long link whose value is thrown away. The link that actually gets shared comes from a second builder, fed with a long link string that carries the current user's id, "refer", and the "&st=", "&sd=" and "&si=" parts. The local class PolyNeetShareListener receives the task result as a g8.c_2, reads a Uri from it with a(), and sends an ACTION_SEND chooser only when that Uri is not null.

None of this is wrong at runtime. The trouble is that g8.a_2.a_3, g8.b_2 and g8.c_2 say nothing, and neither do c and a(). I mean to name the real concepts instead. The builder becomes DynamicLink.Builder, obtained from FirebaseDynamicLinks.getInstance().createDynamicLink(). Its parameter bundle is fdlParameters. The discarded long-link call becomes buildDynamicLink().getUri(). The listener becomes OnSuccessListener<PendingDynamicLinkData> and reads the link with getLink(). I will only rename; I will not restructure the flow. The throwaway build, the two separate builders and the helper calls in android.support.v4.media stay exactly as they are, so the behaviour cannot drift while readability improves. I also leave o6.f_2 and the f.h_2 base class alone, because they are not part of the Dynamic Links surface.

The listener's type parameter must match whatever the short-link helper's Task produces. If that type does not line up with PendingDynamicLinkData, addOnSuccessListener will not compile, so this needs a careful look at the helper. I also need to confirm that fdlParameters is reachable from this code in the way c was. The null-link path stays as it is: a null Uri still ends the share with no chooser and no message. The long link still depends on FirebaseAuth having a signed-in user, exactly as before.

The same pattern appears in PanCardActivity, ReferAndEarnListener and ShareAppListener, and I am changing all of them together so the codebase uses one vocabulary. Each one gains imports for DynamicLink and FirebaseDynamicLinks, plus PendingDynamicLinkData where a success listener is typed. Other files probably still refer to the g8 types and will need the same treatment, so a search across the project is in order.

A test should check three things. With a null link, the listener starts no activity. With a non-null link, it starts a chooser around an ACTION_SEND intent. The builder's bundle ends up with "apn" set to the app's package name and "ibi" set to the literal package string. Those checks hold the behaviour steady across the renaming.